Searching in the work order view list misbehaves. Search text that contains spaces, ampersands, Chinese characters or other special characters is placed raw into the request URL, so the server gets a broken or truncated keyword and the results are wrong or missing. Also, when the user searches or refreshes while a page is still loading, a late response from the earlier request can overwrite or corrupt the list and upset the page counter. Searches should return correct results for any keyword, and the list should always reflect the latest request.

The list-loading method builds a GET URL by string concatenation and appends `searchKey` as is. The second URL builder further down does the same. A keyword containing `&`, `=`, `#`, spaces or non-ASCII text therefore splits the query string or gets mangled. I wrap `searchKey` with `Uri.encode` in both builders. That is the lightest fix and matches how the URL is already assembled, so rewriting the builders around `Uri.Builder` isn't needed. The `condition` value is also concatenated raw, and it probably needs the same look later, but I'm leaving it alone here.

The second problem is ordering. The callbacks read the shared `pageIndex` field when they run, not the value it had when the request went out. If a refresh sets `pageIndex` back to 1 while a load-more is still in flight, the stale success can clear or append items to the wrong page. A stale error can also decrement a counter that has already moved on. I capture the page in a local `requestPage` before the call. On success, if `requestPage != pageIndex`, I drop the response. Otherwise I clear `workOrderItems` only when `requestPage == 1`. On error, I only undo the increment when `isLoadingMore` is set and the request is still current.

Tests should cover three things. A keyword with `&` and spaces should reach the server intact. A refresh during an outstanding load-more should end with page-1 data only. A failed stale request should leave `pageIndex` unchanged.